The Hilt base activities, LockScreenActivity's among them, implement an interface named only `v9.b_2` and expose their component through a method called `d()`. Readers cannot tell what these are, and the injector cast `((LockScreenActivityInjector) d())` says nothing. The activities should implement Hilt's standard component-manager contract under its real name, so that the injection path reads plainly and matches the other Hilt activities.

Today Hilt_LockScreenActivity implements `v9.b_2` and overrides `d()`, which returns `componentManager().d()`. `injectIfNeeded` casts the result to `LockScreenActivityInjector`. `onCreate` fetches the retained component manager only when `getApplication() instanceof v9.b_2`. All of this describes Hilt's `GeneratedComponentManager` contract with its `generatedComponent()` method under an unclear name. I point the class at `dagger.hilt.internal.GeneratedComponentManager`, rename the override to `generatedComponent()`, and update the call in `injectIfNeeded`, the instanceof check, and the comment that names the interface. The inner `componentManager().d()` and `retainedComponentManager2.d()` belong to other types, `s9.a_2` and `ah.a_2`. They stay as they are.

The application class must also implement the renamed interface. Otherwise the instanceof check turns false, `retainedComponentManager` stays null, and no ViewModel creation extras are stored. That needs a look. The other Hilt activities (splash, login, policy-number, introduction, SolreTix, Nightingale) get the same rename so that every override matches one interface. A test should pin down two things: injection still reaches `LockScreenActivityInjector.inject` exactly once, and the retained manager is set when the application implements the interface and stays null when it does not.